The tag list adapters import `app.ranking.TagStyle` under the alias `TagStyles`. The plural alias reads like a separate type, hides the real name, and makes searches for `TagStyle` usages miss these files. Refer to the type by its own name in each adapter.

Right now MoreGameListAdapter imports `app.ranking.TagStyle as TagStyles` and builds its tag adapter in `getTagAdapter` with `TagStyles.MORE_GAME_LIST`. CategoryDisplayGameListAdapter does the same thing with `TagStyles.CATEGORY_DISPLAY`. The alias adds nothing, since it only changes a singular name to a plural one. It makes the constant look as if it belongs to some other type, and it hides these files from anyone searching for the real name. Renaming the enum itself would ripple further and isn't needed. Dropping the alias is the smallest fix.

So in each file I import `app.ranking.TagStyle` directly and write the references as `TagStyle.X`. Before removing the alias I need to check that neither file already has another symbol called `TagStyle` that would clash. I also want to grep for any other files that still use the `TagStyles` alias. Behavior stays the same, because the same constants reach `TagListAdapter`. A successful compile is the main check, and the existing tag rendering should look unchanged.